Screen tests can tap buttons by view id, but they have no way to choose an item from a screen's navigation drawer or bottom navigation bar. Tests need to drive those menus the way a user's tap would, for example choosing "change location" from the drawer.

The shared test base class offers helpers such as click, which calls performClick on a view found by id, and text. Drawer and bottom-bar entries are menu items, not views with their own ids, so neither helper reaches them. The new browse-and-book test needs to pick nav_change_location from the drawer and check that the location dialog opens.

I'm adding two small static helpers next to click. Each looks up the NavigationView (nav_view) or the BottomNavigationView (bottom_navigation_bar), takes its Menu, and calls performIdentifierAction(item, 0). That goes through the same item-selected listener that a real tap fires. I prefer this over hunting for the item's internal child view, which would depend on the support library's layout. Both helpers need the design-library imports. They assume the screen's layout uses those ids, which I should confirm for each activity that calls them. A test using the drawer should assert the effect of the chosen item, such as a dialog appearing and the preference being updated, and not just that no exception was thrown.